Two test classes each check, their own way, that a UDP stream has stopped: drain what is already queued, then expect no further datagram. StreamingTest drains with a 100 ms timeout, while TaskTSTest inlines the same logic with 200 ms. The duplication and the mismatched timeouts should go, so that both tests assert "the stream has gone quiet" the same way.

At present StreamingTest has a private drain helper. After stopStream it sets a 100 ms timeout, drains, sets 700 ms and asserts that receive throws SocketTimeoutException. TaskTSTest copies the same loop inline after task.tick(), but drains with a 200 ms timeout. Each test in StreamingTest also builds StreamerTest with the same long constructor call and a 3000 ms timeout. I'll move the check into TsFiles, the shared helper that already writes the test TS files. Its static assertNoMoreArrive(DatagramSocket) drains at 200 ms and then expects a timeout within 700 ms.

I'm taking the 200 ms drain because the shorter 100 ms window is more likely to stop draining while the sender is still flushing, which would make the check flaky. The helper changes the socket's timeout, but both callers are finished with the socket by then, so that doesn't matter. After the move, both test classes drop their assertThrows and SocketTimeoutException imports, and TsFiles gains them. In StreamingTest I'll also pull the repeated StreamerTest setup into a private stream helper.